The profile head-cover image binding has two near-identical load paths, one for the first bind and one for a changed URL, and they can drift apart. Both cases should behave the same way, while an unchanged URL still skips reloading.

Right now the binding branches on `headcover.getTag()`. When the tag is null, it runs the full Glide chain (asBitmap, ALL disk caching, HIGH priority, current drawable as placeholder) and then stores the URL in the tag. When the tag is set but differs from `data.getHeadpho()`, it clears the tag and runs the same chain again, followed by whatever the rest of that branch does. The Glide call is written out twice, so any tweak has to be made in both places. A null tag is really just one kind of "tag differs from the URL".

I'll fold both cases into one check: reload when `data.getHeadpho().equals(headcover.getTag())` is false. `equals` with a null argument returns false, so the first bind falls into the same branch, and clearing an already-null tag does no harm. One thing changes: the first bind now also runs the rest of the mismatch branch, which I need to confirm still sets the tag to the URL afterwards. The condition is now called on the URL rather than the tag, so I should check whether `getHeadpho()` can ever be null here, since that would throw where the old code did not. A test should bind a URL to an untagged view and expect one load. It should then bind the same URL and expect no load, and bind a different URL and expect a reload.